The cn.obsavan.utils.ViewUtils object has become a grab bag of thin pass-through wrappers around helpers that already exist elsewhere. It should shrink to the edit-lock and double-click logic it actually owns, with callers such as MenuView using the real helpers, so there is one obvious place for each operation.

MenuView imports cn.obsavan.utils.ViewUtils for one thing: tinting the item icon when item.imgColor is non-zero. That wrapper's setTint only forwards to ViewHelper.setTint with the same view and color. The same holds for most of that object: dp, share, the keyboard toggles, getViewY and so on all forward to CommonUtils, DisplayUtils or ViewHelper. I want to delete these forwarders. Once they are gone, every caller has to move to the underlying helper, so MenuView switches its import to app.files.ViewHelper and calls ViewHelper.setTint directly. Behaviour stays identical because the wrapper did nothing extra. MenuView has no use for the edit-lock or double-click helpers that remain, so it needs no import of the slimmed object.

Other callers change in the same sweep. TagListView and the download dialog move text-view lookups to the toolutils findTextView and add !! to keep the old non-null contract. Sharing goes to CommonUtils.shareText, dp conversion to DisplayUtils.dpToPx, and getViewY to DisplayUtils.getScreenY. I still need to check the remaining users of the removed names. A compile of the whole project is the real test here. A quick run should also confirm that menu icons with imgColor set still show the tint.